Launching the program always parses one hard-coded GDTF file at a fixed drive path, and it never shows the application's main window. With no arguments, the program should open the main LiveShow DMX window. When a file path is given, that file should be parsed instead.

Right now main queues a Runnable on the event thread. It converts a few CIE colours to sRGB with GDTF_Parser.convertCIE_To_sRGB, then builds a File from "F:/GDTF/Test.gdtf" and passes it to interpreteGTDFFile. That path only exists on one machine. Also, nothing opens the real application window, so a normal launch ends up as a parser test.

I want the argument count to pick the mode. If p_args.length is 0, I queue creation of the main frame through EventQueue.invokeLater, make it visible, and return right away so the parser block never runs. If an argument is present, the existing block stays, but it reads p_args[0] instead of the fixed path. Any further arguments are ignored.

A nonexistent path still goes to the parser as before, and I have not checked how interpreteGTDFFile handles that, so it needs a look. The frame class has to be on the path with a no-argument constructor.

For tests, I want to check two things. A launch with no arguments should open the frame and skip parsing. A launch with a path should parse exactly that file.